The shared build state in AppPaths and MyApplication uses vague names such as pluginInfo, pluginNames, pluginPaths, valuesByKey and flagThree. These hide what the fields hold, which makes the build flow hard to follow. Give them names that say what they hold. Test comments should also stop citing issue numbers.

Right now the build the user tapped is kept in AppPaths.pluginInfo, but it is a BuildItem, not a plugin. BuildsAdapter and BuildListAdapter set it, and WatchPreviewOrDownloadActivity and ChooseKodiVersionActivity read it. The other fields are named just as loosely. valuesByKey holds sizes keyed by folder, pluginPaths holds build folders, and flagThree gates the text-ad banner. I am renaming them to currentBuild, buildSizes, buildNames, buildFolders and isTextAdsEnabled. A pure rename keeps behaviour the same. The only extra cleanup is swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value.

Every reader and writer has to move together, or the code will not compile. That includes the adapters, both activities, the doc comments that name the old fields, and probably the definitions in AppPaths and MyApplication. The tests need the same treatment. In this test, the row clicks should now assert that currentBuild is the clicked item, and BuildInstallTest should clear and await buildSizes. While I'm in these files I'll drop the "Issue N:" prefixes from the class comments, since they point at nothing in the code.